An account can currently only ask whether it watches one specific plugin. There is no way to get every plugin it watches in a single request. The notifications REST root should return all watched plugins for the authenticated account, so clients can show a complete watch list without probing each plugin.

Today the notification settings store can do several lookups. It can find one setting by id, list every watcher of a plugin key, count those watchers, and find one user's setting for one plugin key. Nothing lists a single user's settings across all plugins, so the REST root has no data to answer "what do I watch".

The store trait needs a new method that takes a user id and returns a stream, following the same shape as findPluginWatchers. The Mongo context has to implement it. I'll keep the free-expression style: a new FindUserNotificationSettings expression, an evaluator case that queries on "user", and a smart constructor. Then this context wires it up through ks, the same way findPluginWatchers does. The derived store must forward it too, and any other implementations of the trait probably need checking.

A test should confirm that only the given user's settings come back. It should also confirm that a user with no settings gets an empty stream.